The bottom dialog base class sets its window up with bare numbers: -1 for width and height, 80 for gravity, and 1 passed to requestFeature. Readers have to decode these, and the Javadoc on f() exists mainly to explain what -1 and 80 mean. Please make the window setup say what it means with the platform's named values, and trim the comment to describe behaviour rather than translate numbers. Nothing the dialog does should change: it should still have no title, span the full width, sit at the bottom, and fall back to full height.

In a(), BottomDialogFragment calls requestFeature(1) on the dialog window. In f(), it rewrites the window attributes every time: dimAmount from getDimAmount(), width -1, height equal to getCustomHeight() when that is positive and otherwise -1, and gravity 80. getCustomHeight() itself returns -1 as its default. These numbers are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. The only reason the Javadoc spells out "-1 is MATCH_PARENT and gravity 80 is BOTTOM" is that the code doesn't say it.

I'll replace each literal with its named constant. Window and WindowManager are already used in the file, so the only new import is android.view.Gravity. I'll also reword the Javadoc so it describes the outcome: full width, pinned to the bottom, and a height that falls back to MATCH_PARENT when the custom value is zero or less. I'm using constants rather than, say, a helper method, because the values are identical. Behaviour stays the same and the code reads plainly.

The default of getCustomHeight() is the subtle part. Subclasses may override it, and MATCH_PARENT equals -1, so it still fails the "> 0" check and the fallback path runs exactly as before. The comment "zero or less makes the dialog fill the screen height" still holds. A test should check that after f() runs, the window has width and height MATCH_PARENT and gravity BOTTOM by default, that a positive custom height is applied unchanged, and that the title feature is still requested before inflation.